The transform classes take a concrete Bounds for the source bounds of their 3D and 2D bounds methods. Callers that hold another implementation of the bounds interface cannot pass it without copying it first. Source bounds should be accepted as the ILcdBounds interface everywhere in the transform API.

In InvertedTransformation, forwardBounds3D and inverseBounds3D take the concrete Bounds as their source. They only swap direction and pass the value to the delegate, calling delegate.inverseBounds3D and delegate.forwardBounds3D. The identity classes only read the source, calling isDefined, getLocation and getWidth, and copying height and depth as well. So nothing needs the concrete type, and these reads are probably all on the interface too; I still need to confirm that. I could add overloads that take ILcdBounds, but that doubles every method on PointTransform and its implementers. Widening the parameter type is simpler.

The PointTransform and PointTransformer interfaces have to change first, so that each @Override still matches. Every implementer must change in the same step: the identity, delegating and datum transformations, the vertical-datum transformation and TLcdDefaultModelXYWorldTransformation. The helper methods transformBoundsByReference and transformBoundsFallback probably need the wider type too. For InvertedTransformation, a test should pass a non-Bounds ILcdBounds and check that forward calls the delegate's inverse, and the reverse.